The enum in app.ui.titledetail that tracks whether the episode list is scrolling or idle has the unclear name ScrollState2. One caller imports it under an alias, and it is easy to confuse with Compose's own ScrollState. It should get a descriptive name that is used the same way everywhere, so readers can tell the two apart.

Today PointViewModel holds scrollState as a mutableStateOf(ScrollState2.SCROLLING). EpisodeListFragment imports the enum aliased as ScrollState and sets IDLE or SCROLLING depending on isPointPresentEpisodeOnTop and forceScroll. EpisodeScrollListener moves it to IDLE when the new scroll state is 0 or dy is 0, and to SCROLLING when dy is nonzero unless onScrolled returns early after clearing scrollRequested. AnimatedVisibilities.animateScrollVisibility shows the point-present button only in IDLE, and ViewerComposeLambda casts its argument to this enum. The alias in the fragment is the real confusion, because the same file family also refers to Compose's ScrollState, which drives pointPresentVisibility.

I'm renaming the enum itself to ListScrollState rather than just aliasing it in more places. Every reference has to move together: the declaration, the imports, the fully qualified KDoc links and the cast. Any other users elsewhere in the project still need a look. Behaviour must stay identical, with the initial SCROLLING state and the same IDLE/SCROLLING transitions, so a compile check and the existing visibility behaviour are what a test should confirm.